The shared value and dimension helper in io.reactivex.internal.observers is called g_2, and its methods are also opaque: c0, D, v, S, j. Call sites in the community report fragment, login, registration, ranking, order detail and recharge screens can't be read without opening the helper. Give the helper and its methods descriptive names so these screens are readable. Behaviour must stay exactly as it is.

Right now CommunityCenterReportFragment imports g_2. It calls g_2.c0 on each item's volume to build the PieEntry values. It sets the SpannableBuilder text sizes for the two parts of a split value with g_2.D(16) and g_2.D(12). From the call sites, c0 turns a volume into a float and D turns a size into pixels for textSize, probably converting sp. In other screens, v gives dp-based dimensions, S formats numbers with a digit count, and j logs an exception message. A reader has to guess all of this. I'm renaming the class to ValueFormatUtils. The renames include c0→toFloat, D→sp2px, v→dp2px, S→formatNumber, j→logE, Y→parseDoubleOrDefault, y→toInt and i0→formatRank. In OrderDetailActivity, b0 also becomes toFloat.

That clash needs care. toFloat ends up taking both c0's volume and b0's formatted string. I need to check that the overloads stay apart and that each caller still binds to the same body. Overloading by argument type is fine. Merging the two conversions into one function is not, because their behaviour might differ.

Every import and every fully qualified reference across the project has to move in the same change. That covers the ones in CoinsRechargeClickHandler and RegisterActivity, or the build breaks.

A test should pin down the current outputs before the rename: sp2px(16) and sp2px(12), toFloat on sample volumes, and formatNumber with given digits. Then the outputs must stay identical afterwards.